The channel play callbacks still read MainActivity's initial-state value under its old constant name. MainActivity now exposes that value under a different name, so these references no longer match and the build breaks. They should point at the current field, with playback behaviour left unchanged.

In every branch of the action switch, this runnable does the same things in order. It clears channel.locked, reads MainActivity.INITIAL_STATE into a local named initialZero, and calls activity.refreshCurrentScreen(). Then it either updates liveView or, in the default branch, calls MainActivity.playMovie with the same autoPlay flag. The activity's field is now called initialZero, so each of these reads has to follow the rename. The same stale reference appears in ChannelSwitchRunnable and MainActivityActionRunnable, so I'm updating all three together so nothing is left pointing at the old name.

The local value never seems to be used afterward. I could drop the read entirely, but that would change more than this rename needs, and I'm not sure the access has no purpose. So I'm only swapping the name and leaving the order of the unlock, read, refresh and play calls as it is. The main check is that the project compiles. Beyond that, a test should confirm that each action still unlocks the channel, refreshes the screen, and starts or updates playback with the unchanged autoPlay value.